When a button's command is sent, the thread that grows its highlight box a pixel per side and blinks the status label can end up resizing the wrong command box, or none at all. That happens when the shared "which button" index has already been reset by the sender. The box that gets enlarged must always be the one the user actually pressed.

Right now LaJout$10 reads piano.outer.drawing_cmd_which four times inside run(), once each to decrement xd and yd and to add 2 to wd and hd on the dispcmd element. run() executes on a new thread that TcpCmd and TcpCmd_veloce start. The sending side resets drawing_cmd_which when it finishes. So by the time run() reaches those lines, the index can already hold a different value. The four reads can even disagree with one another, which would leave two boxes half-adjusted.

I will capture the index once, in the constructor, into a final field `which`. The constructor runs on the caller's thread before start(), so it sees the pressed button. I prefer this to passing the index as a constructor argument, because the existing `new LaJout$10(this)` call sites stay as they are. Code elsewhere probably restores the box afterwards using its own index, and that still needs a look. A test should press a button, reset drawing_cmd_which right after start(), and check that only that button's box becomes 9,9 52x22 from 10,10 50x20.